Our network service classes, including the relet service, tie each request to the screen's lifecycle using an AutoDispose call style that newer AutoDispose releases deprecate or drop. That blocks us from upgrading AutoDispose (and the RxJava 2 it works with), and each bump will only make this harder. I want every service method that binds a request to a LifecycleOwner to use the current supported AutoDispose API. Callers must still get the same subscribe proxy types, and requests must still be disposed with the lifecycle exactly as they are now.

Each public method in ReletService builds an Observable, runs it through `RxUtils.transformer()` (or a map step), and then binds it to the caller's lifecycle. It does this with `.to(AutoDispose.with(AndroidLifecycleScopeProvider.from(lifecycleOwner)).forObservable())`. That binding is how the returned proxy, probably an ObservableSubscribeProxy, gets disposed when the LifecycleOwner's scope ends. The same pattern appears in the other services too: AreaStoreService, ComputePriceService, CreditCardService, CreditAuthService, AddressManagerService, GuangGaoService, and SearchStoreService.

The `with(...).forX()` builder belongs to the older AutoDispose API. Newer releases use a single converter from `AutoDispose.autoDisposable(scope)` and apply it through RxJava's `as` operator. So I will switch every site to `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner)))`.

I could instead add a helper in BaseService that takes the LifecycleOwner and returns the converter. That would centralise the scope logic. However, I prefer a mechanical one-line replacement at each site. It keeps the change easy to review, and it does not touch method signatures or the BaseService contract.

A big advantage of the converter is that it does not depend on the stream type. The `forSingle()` call in SearchStoreService's `toList()` chain can therefore become the same call as the Observable sites, and the result should still be a proxy for a Single. The return types of the ReletService methods should not need to change, because `as` with this converter on an Observable yields the matching Observable proxy.

I need to watch generic inference on the chains that pass explicit type arguments, such as `RxUtils.<Relet>transformer()`. Those should keep compiling, but the compiler is the real check. I still need to confirm that the project's RxJava version is recent enough to have `as`, and that the AutoDispose dependency in the build files is bumped to match. I also need to search the callers and any remaining Single, Maybe, or Completable sites for the old builder, since files beyond the ones I've listed probably use it too.

For tests, the key behaviour to pin down is that a request started from a LifecycleOwner is disposed when that owner's scope ends, and not before. A test could drive a lifecycle through start and destroy and assert that no emission reaches the observer afterwards. A compile-level check that each method still returns the same proxy type would also catch accidental type drift.